On the theme settings screen, tapping the navigation-bar-colour row or the random-theme row does not reliably flip its switch. Tapping the primary-colour or accent-colour row does not reliably open its colour chooser. The whole row should respond to a tap, as it does on the other settings screens, so users don't have to hit the small control exactly.

Right now `ThemeManagerActivity` binds `onClick` to `R.id.colored_navigation_bar` and `R.id.random_skin`, and binds `onViewClicked` to `R.id.primary_theme` and `R.id.accent_theme`. The switch cases compare `view.getId()` against those same ids. These ids probably no longer match the clickable row containers in the layout, so a tap on the row never reaches these handlers. If an id is missing from the inflated view, Butter Knife may also fail when it binds. The row containers appear to use the `rl_` ids: `rl_colored_navigation_bar`, `rl_random_theme`, `rl_primary_theme` and `rl_accent_theme`.

My fix is to point both `@OnClick` annotations and every matching `case` label at those row ids, and keep each pair in step so no case is left unreachable. I prefer this to renaming the layout ids back, because the settings, about and safe-setting screens are being aligned to their layouts the same way. The handler bodies stay as they are. Flipping `mColoredNavigationBarSwitch` or `mRandomSkinSwitch` still goes through its change listener, so a row tap does the same thing as tapping the switch. The `@BindView` ids for those switches still need a check against the layout. A test should tap each of the four rows and confirm that the right switch toggles or the right chooser opens, and that the activity binds without error.